The search screen's Java code refers to views through binding field names (viewPager, tabLayout, textView, recyclerView) that no longer match the view IDs in its layout. The layouts now use descriptive IDs (cViewPager, eSlidingTabLayout, secondSearchCancel, popupRecommendList), so the generated binding no longer offers the old names and the activity stops compiling. SearchActivity needs to refer to the views by their current IDs. Tab switching, the cancel action, the suggestion list and showing or hiding results must keep working as before. The other screens whose layouts were renamed need the same update.

SearchActivity builds a pager holding seven search fragments and pairs it with a sliding tab strip. A tab click moves the pager and a page change moves the tab. It picks the start tab from startTab, clamped to at least 0. The cancel view finishes the activity. A RecyclerView of suggestions searches the tapped word. showResults switches between the recommend layout and the tab and pager pair. All of this goes through binding fields named viewPager, tabLayout, textView and recyclerView. Those names come from view IDs that were generic and said nothing about what each view does.

The layout IDs are being changed to names that describe the views: cViewPager, eSlidingTabLayout, secondSearchCancel and popupRecommendList. View binding builds its field names from the IDs, so every old reference in this class now points at a field that does not exist. The same thing happens in other activities. FreeTradeOrderActivity, VideoViewActivity and HomePageSearchActivity are getting the same kind of rename, for example merchantApplyButton, imagePreview, videoViewPosition and secondSearchCancel. HomePageSearchActivity's cancel view already becomes secondSearchCancel, and this screen's cancel uses the same ID, which suggests the two search layouts share or copy that header.

I could give the old IDs back to only this layout, or add local aliases in the activity. Either would split the naming from the other screens and hide what each view is. The simpler and more consistent fix is to change every reference here to the new field name and change nothing else. The listeners, the offscreen limit, the indexOf lookup with Math.max and the visibility toggling all stay exactly the same.

The edge cases are about leaving behaviour unchanged, not about new logic. The tab strip and the pager must still update each other. If startTab is not in tabTitles, tab 0 must still be chosen. showResults must still hide the tab strip and pager together and show the recommend layout in their place. recommendLayout and searchEditText keep their names, so I must not touch them. I also have to check that the renamed views in the XML keep the same widget types. Otherwise calls such as setmTitles, setCurrentTab and setOffscreenPageLimit would stop compiling, or would compile against a different class. The layout XML still needs a look to confirm that the IDs match exactly.

A successful build is the main check, because any name I miss fails to compile. Beyond that, a UI test should cover a few things. Opening the screen with a known startTab should select both that page and that tab. Tapping a tab should change the page, and swiping should change the tab. Submitting a search should show the tab strip and pager and hide the recommendations. Tapping a suggestion should run a search, and cancel should close the activity.